The chat helper used to open a friend's profile, customer service or a chat is named ChatHelper2. Next to ChatHelper, that name says nothing about what the class is for. It should have a name that describes its UI-navigation role. Every caller across the app, including FaceResultActivity, needs to move to the new name, with behaviour unchanged.

FaceResultActivity imports unnamed.ChatHelper2 and calls ChatHelper2.openFriendInfo(mContext, it.receive_member_id) in two places. Both calls sit in the branch where receive_member_id is not "0". Otherwise the activity starts HomePagerActivity with the entity_id. The trouble is the name. ChatHelper2 sits beside ChatHelper, and a numeric suffix hides the fact that this class mostly opens screens: friend info, customer service, chat by target. The class is being renamed to ChatUiHelper, so every caller has to follow. That means updating the import and each call site, with no change to the arguments or the "0" check.

I'm renaming outright rather than leaving a ChatHelper2 alias that delegates. An alias would keep the confusing name alive. Because the rename touches many activities and adapters, from GlobalSearchActivity to ShoppingActivity's JavaScript interface, I still need to search the project for any remaining ChatHelper2 reference. A clean compile is the main check. The branching on receive_member_id should behave exactly as before.